Tapping a list row, or a child view inside it, just as the item is being removed or the list is being updated can crash the app. The click handlers fetch the adapter item at whatever position the holder reports, even when that position is invalid. Such taps should simply be ignored.

In ViewDataBindingBinder, both the item click listener and the child click listener call holder.getBindingAdapterPosition(). They pass that value straight to getAdapterItems().get(pos) and on to the listener. When the holder is no longer bound to a valid adapter position, for example while an item is being removed or the adapter is mid-update, RecyclerView reports NO_POSITION, which is -1. Indexing the item list with -1 throws, so a quick tap during an animation crashes the app. The fix is to check for RecyclerView.NO_POSITION before touching the list and drop the click if it matches. That needs the RecyclerView import.

In the item listener I return early once the position is known to be invalid. In bindChildClickListener I add the position check to the existing null check on onItemChildClickListener. Clamping the position or catching the exception would only hide the problem or hand the listener a stale item, so ignoring the tap is the right behavior.

A test should show that clicking a holder whose binding adapter position is NO_POSITION does not throw and calls neither listener. It should also show that a normally bound holder still delivers the correct position and item.